The home tab's "more" menu does not survive the phone turning while it is open. The popup needs a context to be built, so when the screen is recreated with the menu showing, restoring it probably fails and the app crashes, or at best the menu is lost. After a rotation, the menu should still be on screen and its items should still work, including the path into device management and deleting devices there. The device management tests should walk that path with a rotation in the middle, so the problem cannot come back unnoticed.

Today the test helper `more` opens the home screen's "more" button, waits for the "homeMoreDialog" fragment on that same home screen, and clicks the requested item. `openDeviceManage` calls it and then looks up the device management screen on the same `MainActivity` it started with. Nothing in these tests ever recreates the activity while the popup is up. Meanwhile `HomeMoreDialog` only has a constructor that takes a `Context`. When the fragment manager restores a dialog after a configuration change, it builds it again without arguments, so this popup probably cannot be restored at all.

The fix to the dialog is small. I give the context parameter a default of null, so a no-argument construction path exists. I keep the existing signature instead of moving everything to `requireContext()` right away, because callers still pass a context and that can be tidied up later. I still need to check whether the class uses the stored context anywhere it could now be null after a restore.

In the test I let `more` take a `turn` flag. With it set, the helper turns the phone after the "more" click, through the project's `recreated` helper, which probably recreates `MainActivity` and hands back the new instance. It then looks for the dialog on the new activity's current screen, using `screen()`, and not on the old `homeScreen`, which belongs to the destroyed activity. Because the old activity is gone, `more` now returns whichever activity is live. `openDeviceManage` has to use that return value for `awaitScreen`, or it would wait on a dead activity. The default of false keeps every other caller on its current behaviour.

The deletion test is the one that turns the phone. It already selects two of three devices and deletes them, so it proves the restored menu leads somewhere fully working, not just that nothing crashed. The test should pin down that the dialog is found after recreation, that its device manage item navigates, and that the list still shows all three devices.